Calls into ViewPager2, BottomSheetBehavior and similar library classes go through opaque single-letter methods such as `a(...)` and `D(4)`. That makes back-press and pager setup in ProductMOActivity hard to read and check. Call the library APIs by their documented names instead, with behaviour unchanged.

In ProductMOActivity, pager setup attaches `pageChangeCallback` through `binding.viewPager.a(...)` before setting the adapter, and `onBackPressed` moves the sheet to state 4 with `bottomSheet.D(4)` when `bottomSheet.L` equals `STATE_EXPANDED`. These names are unclear and say nothing about what they do. The comment about the callback being removed in onDestroy also can't be matched to a clear register call. I'm switching to `registerOnPageChangeCallback` and `setState`, keeping the same arguments, including the literal 4. I'm leaving the `L` field reads alone because the expanded check keeps working as written.

The same kind of call appears in many other classes: bottom-sheet listeners, bindings, StoreActivity's tab and pager setup, DetailProductMOActivity's `from`, peek height, and NavHostFragment lookups. Those all change in the same sweep, though some calls, such as DetailProductMOActivity's `bottomSheetBehavior.A(...)`, keep their single-letter names. A test should check that back while expanded sets state 4 and does not call `handleBackPress`, and that the pager callback is still registered before the adapter is set.